The CMS response models, including ListBookAndDrmResponse, tie their fields to JSON keys through an annotation that is not Gson's. The JSON parser probably ignores it. Book-list and DRM responses then come back with empty fields: nulls and zeros where the server sent values.

Every field should map to its server key through Gson's standard SerializedName annotation. That includes the irregular keys such as bookGroup, eplanids, isbuyout and is_comics. Library and DRM screens rely on these values, and the same fix is wanted across the other response classes.

Today every field in ListBookAndDrmResponse and its nested Record, ItemInfo and DrmInfo classes carries a JsonName annotation imported from a package called Y6. Where that package comes from and what reads it is unclear. If Gson is doing the parsing, which seems likely, it does not look at this annotation. It falls back to the Java field names. Those are camelCase (currentOffset, bookUniId, efileCoverUrl), while almost every server key is snake_case. So most fields would simply never be filled in.

The straightforward fix is to keep every key string exactly as it is and only swap the annotation for Gson's SerializedName, with the matching import. I briefly weigh two other options. One is to leave the annotations alone and register a FieldNamingStrategy that reads JsonName. The other is to rely on FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The naming policy clearly fails on this class. ePlanIds maps to the key eplanids, isBuyOut to isbuyout, isComic to is_comics, and bookGroup is camelCase on the wire. None of those come out right from a mechanical conversion. A custom strategy would keep an annotation that the rest of the codebase is moving away from: the sibling classes are switching too, from json.JsonName and json.ApiField. Explicit SerializedName on each field is the plainest and most local choice.

The edge cases are all about the key strings, so I take care not to touch them. bookGroup has to stay camelCase and must not be normalised. drm_info names a nested DrmInfo object inside ItemInfo but a plain String inside DrmInfo. That works because the two are in different classes. book_uni_id and updated_time also repeat across levels, which is fine for the same reason. Gson only complains when two fields in one class claim the same name, and no class here does that. The primitive fields stay as they are: currentOffset, totalRecords, pageDirection, percent, rank, returnFileNum, bookGroup and size. They still read 0 when absent. The boxed Long totals still stay null. I do not change any types, getters or comments.

The same swap is needed in the other response classes that move together with this one: BookInfoResponse in this package, and SearchBookResponse and the other ListBookAndDrmResponse under data_source_cms_api. The rest of the response classes still need a look for leftover JsonName or ApiField uses. I also need to check that this module actually declares the Gson dependency. Whether anything still references the old annotation types, and whether they can then be dropped, needs a separate search.

Build configuration may also strip or rename fields in release builds. With SerializedName, Gson reads the key from the annotation rather than the field name. Even so, the model classes and the annotation have to be retained, and I should check the keep rules for these packages.

A test should deserialize a representative JSON payload into ListBookAndDrmResponse. It should assert the paging fields and records. In ItemInfo it should check the irregular keys (bookGroup, eplanids, isbuyout, is_comics, c_title, o_author). It should confirm that drm_info yields a DrmInfo whose own drm_info is a string. A second payload with optional fields missing should pin down that the ints read 0 and the Long totals stay null. Serializing back to JSON should produce the original key names.